On the cake image screen, a failed or unreadable gif list leaves the "Loading...." dialog spinning forever, and nothing tells the user anything went wrong. Switching tabs also keeps starting fresh network machinery that is never shut down, even after the screen closes. On failure, the dialog should close and a "Something went wrong...Please try later!" message should appear. Network threads should not pile up per tab and should end when the screen is closed.

Today loadGifs builds a new ProgressDialog, a new item list, and a new Volley request queue on every call. It passes the stateless shared ImageOnCackErrorLogger.INSTANCE as the error listener. That logger only reads a default value and the error message, so an offline or failing request never dismisses the dialog. Each call also starts a new set of Volley dispatcher threads that nothing ever stops. I'll give the error listener a reference to the activity so it can dismiss progressDialog and show the toast. That means constructing it per request instead of sharing a singleton. The response listener's JSONException branch should toast the same text.

For the queue, I'll create it lazily once and stop it in onDestroy rather than stopping and recreating it per tab. The queue is always created during setup, so onDestroy can stop it without a null check. A Robolectric test should point serverUrl at an unreachable port and load three tabs. It should expect three toasts with that text and only one queue's worth of NetworkDispatcher threads, probably four. After destroy, it should expect the dispatcher count to fall back to where it started.